The client has no loot tracker. The server already reports each loot to the client, but nothing reads that report or shows it anywhere. Players want a side panel that collects their drops by source, with kill counts and the total value, so they can see what their kills are worth.

The client's packet handler decodes opcodes one after another in an else-if chain. The last one handled now is the hover-menu opcode, which builds a text and a related-id list and stores it in HoverMenuManager. There is no branch for opcode 13, the server's loot report, so that data goes nowhere. I'll add a branch that reads the title with readStringJs5, the kill count as an unsigned short, and an unsigned-byte count of items. Each item then carries an id and an amount, both ints, read in that interleaved order. The handler should not reach into the panel. Instead it wraps these values in a small LootReport record and posts it through host.post, so a plugin can subscribe without the network code knowing about it.

The loot tracker plugin resolves each id through ItemDefinition and skips any id with no definition. It treats a kill count of 0 as loot with no kill, which is appended to the source rather than counted as a new kill. A test should post several reports and check how they group by source, the kill counts, the totals, and the totals after switching to high-alchemy prices with an item ignored.